The nested logging-parameter class `PlaybackLogger.PlaybackParams` repeats its owner's name and is getting renamed to `PlaybackLogger.Params`. The zemkids preview loading still builds its logging params under the old name and needs to follow, so it keeps compiling and logging the same values.

In `LoadPreviewCoroutine`, once preview info arrives, I set `seeingPath` to "47" on the presenter's update params when it is not a preview. I then build `PlaybackLogger.PlaybackParams` from `presenter.synopsis!!`, the info and those same update params. I set `pageId`, `kidsZoneYn` and `kidsProfileId` on it and assign it to `PlaybackLogger.params`. The nested class is taking the shorter name `Params`, so this call site has to be updated or it won't compile. The other call sites, `LoadProductInfoCoroutine` and `ZemSynopsisPresenter`, switch to `Params` in the same change.

I only change the type name. The constructor arguments and the `apply` block stay the same, and so does the ordering that sets `seeingPath` before the params are built. The `!!` on `synopsis` still throws when it is null, as the comment says. Any remaining references to `PlaybackParams` elsewhere in the project still need a look. A test should check that the logged `pageId` and kids fields, and `seeingPath` for non-preview loads, are unchanged.